Money values across the app's screens (payment sheet, wallet, credit card, orders, invoices) go through a formatter whose name does not say what kind of value it formats. Give it a name that says these are credit amounts, and update every screen to use it.

In the payment bottom sheet, the binding code passes payment_amount and reduction_amount through FormatUtils.formatAmount. It sets amountText, reducedText and finalAmountText that way. The same helper is called from the wallet transaction view, the credit details sheet, the wallet and account fragments, the order factor view, the credit card view and the invoice row. The helper is being renamed to match what it formats, so every caller has to move to the new name together. A stale call would simply fail to compile.

I could keep a delegating alias under the old name, but that leaves two names for one thing. Updating all callers keeps a single entry point. I am not changing which values are passed here, only the helper they go through. The invoice row and the account fragment also pick up the renamed LayoutHelper param builders.

A successful build is the main check. Beyond that, a test should feed the formatter zero, a typical value and a negative value, since the order view can produce total minus subsidy below zero. It should probably confirm that the displayed text matches what users saw before.